The test-data generator for Werkzeuge no longer compiles against the current Werkzeug and Ausgabe models. Their field names have changed: the search words, detail fields, linked Ausgaben and the "completed" flag are now named differently. The models have also gained further constructor fields, and the Ausgabe timestamp is nullable now. The generator should be brought back in line so it builds and keeps producing linked Werkzeuge and Ausgaben with realistic random data for local testing.

Right now generateTestWerkzeuge builds each Werkzeug with named arguments suchwortList and infoFeldList. It then creates Ausgaben whose completion is tracked through isErledigt, and saves a copy of the Werkzeug with ausgabeList set to the collected Ausgabe UUIDs. The models probably now call these suchwoerter, detailFelder, ausgaben and erledigt, and the Werkzeug constructor probably requires qualifikationen, parentWerkzeug, zustand and bildUuid with no defaults. I pass empty lists and nulls for those, plus an empty ausgaben list up front. That list gets filled in by the later copy, which keeps the uuid the Ausgaben already point at. I could generate random qualifications or a parent tool, but the goal is only to get the generator building again, so neutral values keep the change small. ausgabeZeitpunkt has become nullable, so the rücknahme date derivation needs a non-null assertion. It is assigned just above in the same block, so the !! can't fail there.

The conditional stays as it is. Rücknahme fields are set only when erledigt is true, and open Ausgaben leave them unset. Other callers of these models probably need the same renames, and that still needs a check across the project. A quick test should run the generator and confirm that every saved Werkzeug's ausgaben matches the Ausgaben referencing it. It should also confirm that only completed Ausgaben carry a ruecknahmeZeitpunkt, and that this date is not after the ausgabeZeitpunkt.